Collections in the look effect list should follow the current consultation brand's setting for showing categories. Today `isCollectionVisible` reads a different brand flag, so a brand that hides categories can still show collections, or the reverse. Brand campaign mode should still hide collections.

At present `isCollectionVisible` returns true when no consultation brand id is set, or when the current brand setting from `ConsultationModeUnit.getCurrentBrandSetting()` reports `isCollectionEnabled()`. In every case it also requires that brand campaign mode is off. The doc comment says collections are hidden when a brand is set whose setting does not enable them. The brand setting field that should control this is probably `showCategories`, the flag that decides category display. Reading `isCollectionEnabled()` lets the two get out of step.

I am swapping only that one condition to read `showCategories` directly. The no-brand shortcut and the campaign-mode check stay as they are. I will not add a new accessor on the brand setting. Callers of `isCollectionVisible` are probably unaffected, but that still needs a look.

A test should cover four cases:
- With no brand id, the result is true.
- With a brand whose `showCategories` is false, the result is false.
- With a brand whose `showCategories` is true, the result is true.
- With campaign mode on, the result is false whatever the brand says.